Several variable and parameter names say the wrong thing about what they hold. In the bracketed IPv6 authority parsing, a variable called `host` holds the text after the closing bracket, not the host. Parameters called `string` or `json` hold paths. Rename them so the code reads truthfully, with no change in behaviour.

In `HttpRequest`, when the authority begins with a bracket, the code stores the address between the brackets with `setPeerAddress` and sets `ip6`. It then trims everything after the closing bracket into a local named `host`. That text is never the host. It is either empty or a colon followed by a port, which the code parses with `Integer.parseInt`. If parsing fails, it throws an `HttpClientException` whose message begins "Invalid port". The name suggests the host is being read a second time, which is confusing because the address was already set. I am calling it `afterAddress`, since that is what it holds. I am leaving the logic, including the "Invalid port" message text, exactly as it is.

The same kind of misnaming shows up in `ScriptValue.select(String string)` and `JsonEngine.jsonPath(JsonValue node, String json)`. Both arguments are paths. The second one's javadoc `@param` tag also needs to be corrected. Renaming parameters does not affect callers in Java. Implementations of these interfaces will probably want matching names, which still needs a look. No new test is needed. Existing tests for parsing bracketed authorities, both with and without a port, should keep passing unchanged.